When the same intercity passenger card is shown again for a ticket that no longer has a change, its change list keeps showing the old change row. The change list's contents go stale because its adapter is never told that the data changed. Reusing a card for updated order data should always refresh the change list, including when it becomes empty, so passengers don't see changes that no longer apply.

In OrderPassenger, after the change and refund counts are worked out, changeAdapter.notifyDataSetChanged() runs only inside the branch where changeCount or changeCount2 is above zero, next to making changeLayout visible. If a card is reused and the new data has no changes, the adapter's backing data is probably cleared or rebuilt, but nothing tells the RecyclerView. It keeps the rows it drew before. The layout's visibility is only ever set to VISIBLE in that branch, and whether something else hides it still needs a look. Either way, the list itself is stale.

The fix is to move the notify call out of the condition so it always runs, while visibility stays inside the condition. I prefer this to notifying only when the count drops to zero. It is simpler, costs little, and also covers a count that changes from one non-zero value to another. The test builds an OrderPassenger in a Robolectric activity and gives it an adult ticket with a change time. It then registers an AdapterDataObserver on the intercity_passenger_change_recycler adapter. Next it clears the change time and sets the same list again, and calls setIsRealChange with the same arguments. The test should check that the item count is zero and that onChanged fired exactly once.